The checkout pay sheet and the voucher field inside it have no binding tests. It is also unclear whether the included layouts, the cart list and the voucher field, get proper bindings at all. If either of them fails to bind, the sheet breaks quietly. A customer could then type a voucher code that goes nowhere, or see the wrong label on the checkout button. Both layouts should inflate and bind cleanly. A code typed into the voucher field should reach its listener when the done key is pressed. The field should stay locked while that code is being checked. The sheet's button should read "Pay" while the payment choices are shown and "Book" once payment is skipped.

The binding layouts test keeps a table that maps each layout to a lambda. The lambda builds that layout's binding, sets any model it needs, and returns the views that must be bound. Behaviour that matters gets its own test further down, such as the country dropdown text. The pay sheet, pay_bottom_sheet, and the voucher field, voucher_layout, are in neither place. Nothing checks that the CheckoutCartBinding or its included voucherBinding come up non-null and wired to their models.

The likely weak spot is the includes. The data binder mapper has no branch for component_checkout_cart or voucher_layout, so it probably returns null for them. That would leave the sheet without child bindings for its includes. I'll add mapper branches that return a RecyclerBinding and an InputFieldBinding for the matching layout tags. CheckoutCartBinding also calls executePendingBindings directly on detail and voucherBinding at the end of its execute step. I'll route both through executeBindingsOn so child execution goes through the shared helper instead of being called straight on the includes. I still need to check what that helper does when a child binding is missing.

For coverage, I'll put both layouts in the existing table rather than write one-off inflation tests. The pay sheet entry sets an InputFieldViewModel through setModel. It lists summary, caption, checkout, scheduleActions, paymentOnline, recyclerView, summaryCard, progressBar and voucherBinding.inputField. Reaching through voucherBinding proves the include resolved. The voucher entry sets its own model and lists inputField, labelView, progressBar and errorText. A table row only proves the views exist, so I also need two behaviour tests.

The voucher test needs an activity as lifecycleOwner, because enabledState is LiveData and won't reach the views otherwise. It types "FRIEND", fires IME_ACTION_DONE on the input, and expects the listener to have received exactly that one code. Then it sets enabledState to true, runs pending bindings, and expects the progress bar to be visible and the input disabled. That pins the rule that the field is locked while a code is being checked.

The pay sheet test sets the voucher model, calls setDetails(false), and runs the bindings. It expects the button to read "Pay" and scheduleActions to be visible. It also uses assertSame to check that the included binding's viewModel is the very model the sheet received, which catches a model that never reaches the include. Finally it calls setClose(true) and expects "Book". That fixes the label switch once payment is skipped, which is the part a user actually sees.